The live media controller scatters bare numeric literals through its logic. These are the permission request code 4317, a camera capture frame rate of 25 in two separate places, and a 250 ms retry delay for the camera-facing check. Anyone tuning or auditing these values has to hunt them down. The two frame-rate sites could also drift apart. I want each of these values to have one named definition in the class, with behaviour staying exactly the same.

Right now `requestPermissions` is called with the literal 4317. The camera capturer configuration sets `fps = 25` in two places: the facing-restore path that ends with `facingRecord(2, saved, null, result, 0)`, and the setup path that runs when `mediaVideo` is true. The facing check's `again()` reposts itself with `main.postDelayed(this, 250)`. Nothing is wrong functionally. The risk is that one frame-rate site gets changed and the other doesn't, so the camera ends up with different settings depending on which path configured it. There is also a second risk: the request code passed to `requestPermissions` probably has to match whatever the permission-result handling compares against, and nothing here shows that the two stay in sync. I'll introduce class-level constants `PERMISSION_REQUEST`, `CAMERA_FPS` and `CAMERA_FACING_POLL_MS` and replace each literal with them, keeping the values at 4317, 25 and 250.

I still need to search the rest of the class for other occurrences of 4317, 25 or 250 that mean the same thing. The most likely one is the permission-result check, which should use the same constant so the request and the check can't diverge. I'll skip occurrences that only share a value by coincidence. I'm not making these configurable, because nothing calls for runtime tuning and plain constants keep the change purely mechanical. Tests should confirm that permission results still route correctly with the same request code, that both camera configurations still request 25 fps, and that the facing poll still retries every 250 ms until `withinDeadline()` fails, after which `finishUnconfirmed()` runs if `current()` still holds.